The ad-loading calls in several activities still wrap `findViewById` results in explicit casts such as `(ViewGroup)` and `(Button)`. These casts are redundant with the generic `findViewById`, clutter the code and trigger lint warnings. The activities should load ads the same way without them.

Right now the stream-language activity passes `(ViewGroup) findViewById(R.id.banner)` into `loadAdmobNativeBanner` or `loadApplovinNativeBanner`, depending on whether `AD_NETWORK` equals "0". Since `findViewById` is generic and infers its return type from the target, the cast does nothing. The parameter type of those loader methods decides what gets inferred. I'm dropping the cast and leaving the call and the branch as they are. The same cleanup applies in the guide, stream-setting and how-to-use activities. There, the `(Button)` casts also go away, which leaves `android.widget.Button` unused, so those imports must be removed. In the how-to-use activity the `(LinearLayout)` cast on the banner container also goes.

Inference moves the same check to the call site, so behavior stays the same. A wrong view type still fails with a ClassCastException at runtime. The `ViewGroup` import in this file may still be used elsewhere. That needs a look before removing it. No new test is needed beyond a build and a quick check that each branch still loads.